Two inputs are mishandled by the URL class. When the first '/' or '?' after the authority lies beyond the parsed region, the host and authority take in characters past it. A malformed percent-encoded multi-byte sequence is quietly mangled when decoded. Both should be handled correctly or rejected.

When finding where the path starts, the parser searches for '/' and then '?' from the authority start, and falls back to `end` only if neither exists from that point on in `urlStr`. A '/' or '?' past `end` is still accepted, so `authority` and `host` run past the limit. This probably happens when `end` stops before a trailing part such as a fragment that itself contains a slash. A '/' or '?' before `end` already gives the right boundary. So I'll keep both searches and clamp `pathStart` to `end` when it overshoots, rather than bounding each search separately. A test should take a URL whose only slash is beyond `end` and check that host and authority stop there.

In the percent decoder, the branch that builds a character from a three-escape sequence does nothing when its condition fails. It then just does `i++` and moves on, so a malformed lead escape is silently dropped. The bad hex digits already throw NumberFormatException from `Integer.parseInt`, so I'll throw the same exception in that fallthrough case. Callers then see one failure type for all bad encodings. Callers of the decoder probably need a look to confirm they expect it. A test should feed a sequence that fails this check and expect the exception.